The country argument list for the autocomplete navigation route is built through the opaque helper `G0.C_2.s`, which hides what it does. The codebase is moving these calls to the standard Kotlin `listOf`, so readers can see that a one-element list is passed to the route builder.

Right now `MultiActionConsumer` wraps the single `E2.d_2("country", ...)` named argument with `G0.C_2.s` before handing it to `F2.s_2.a` along with the route "Autocomplete?country={country}". Elsewhere in the project the same helper is used to wrap one value into a list: message channel payloads, reply lists, form field pairs. I am replacing all of those with `kotlin.collections.CollectionsKt.listOf`. The helper's name says nothing, and the standard call makes the intent plain. That intent is a single-element list whose one entry matches the {country} placeholder.

Here I use the fully qualified name inline, as the `CallbackFunction` and form-field lambda edits do. That keeps the imports unchanged, and I still need to check whether anything else in this file relies on `G0.C_2`. The list should still hold exactly the one country argument. A test should check that the autocomplete destination is registered with a single "country" argument that takes its default from the builder state.